The delayed work tracker is hard to read and maintain. Its tag constant, its three collaborator fields and both of its public methods have single-letter names. In the scheduling code, this makes calls like `b.b(...)` read as the method calling itself rather than handing a runnable to the scheduler. The two entry points don't say what they do, namely schedule a work spec after a delay and cancel it by id. I want these members to have descriptive names, with comments to match. The tracker's behaviour must stay exactly the same.

Right now the tracker stores an executor in `a`, a scheduler in `b` and a map from work spec id to pending `Runnable` in `c`, plus a log tag in `d`. Method `a(u_2)` takes out any runnable already held for `workSpec.a` and passes it to `b.b`. It then builds a new runnable that logs "Scheduling work" with the id and calls `a.d(workSpec)`. It stores that runnable in the map and passes `workSpec.c()` minus the current time to `b.a`. That value can be negative, and the code passes it on unchanged. Method `b(String)` takes out the runnable for an id and hands it to `b.b` if one exists. None of this is wrong. The problem is that a method named `b` sits next to a field named `b`, and the field's own method is also `b`, so the code is hard to follow.

I'll rename the fields to `TAG`, `executor`, `scheduler` and `runnables`, and the methods to `schedule` and `unschedule`. The comments will refer to the new names. I'll leave the collaborator types and their members (`h_2`, `b_2.d`, `o_2.a`/`o_2.b`, `u_2.a`, `u_2.c()`) untouched. They belong to other code, and renaming them would spread this change well beyond this class. The logic, the log message and the negative-delay pass-through all stay the same.

Everything I'm renaming is public, so any caller of `a(...)`/`b(...)` or any reader of the fields `a`, `b`, `c`, `d` breaks. I still need to search the project for those uses and update them. Tests should pin down the behaviour so the rename can't slip anything in. Scheduling the same id twice should cancel the first runnable through `scheduler.b` before the second is queued. Unscheduling a known id should cancel it, and unscheduling an unknown id should do nothing. The delay passed to `scheduler.a` should equal `c()` minus now, including negative values. Running the queued runnable should call `executor.d` with the same work spec.